MessagePart maps its JSON keys (type, text, file_id, file_url) with a project-specific key annotation. The key mapping should go through Gson's standard naming instead, in line with other config classes, so these content items keep binding their snake_case keys.

Today MessagePart marks each property with json.ConfigKey naming its wire key: "type", "text", "file_id" and "file_url". The setters are private, so outside code only reads the values. Those values only come from whatever deserializer honours that annotation. RitConfig is moving from its own ConfigKey to Gson's SerializedName at the same time. That suggests the project is settling on Gson's annotation, and MessagePart should follow so its snake_case keys still map to fileId and fileUrl.

I am swapping the import and each annotation one for one, and I keep the key strings exactly as they are. Gson sets fields by reflection, so the private setters should be fine. The defaults, type as "text" and the others null, are field initializers. Whether they survive depends on how Gson builds the object, so that needs a check. Whatever parses MessagePart probably has to go through Gson now; I'll look at the call sites. A test should parse JSON with file_id and file_url into fileId and fileUrl. It should also check what type holds when the key is missing.